In KalkanGOST3410GTPublicKey, the method that joins the Y and X coordinate arrays uses a write counter named `i2`, which says nothing about its role and is easy to confuse with the loop index `i`. The counter should get a descriptive name so the concatenation is easier to read and review. Behaviour must stay exactly the same.

The method allocates `resultByteArray` with length `Y.length + X.length - 2`. It copies Y from index 1 onward, then X from index 1 onward, so the first byte of each array is dropped, as the existing comment explains. One counter, `i2`, tracks the write position across both loops. It sits next to the read index `i`, which starts at `0 + 1`, and the name `i2` makes it look like another loop index rather than the running offset into the result. I am renaming it to `resultIndex` to make that clear. I am not restructuring the loops or switching to `System.arraycopy`, because the goal is readability with zero risk to the byte layout.

The allocation, the loop bounds, the order of Y then X, and the dropped first bytes all stay as they are. The variable is local to this method, so nothing else needs to change. A test should confirm the output for known Y and X inputs: Y's bytes after the first, followed by X's bytes after the first, with the same total length as before.